The factory that builds UpdateGalnoTroUseCase no longer matches the rest of the dependency graph. The component's scheduler binding and the module that supplies this use case have both moved on. This factory still asks for the older scheduler type and the older work-profile module, so the graph cannot be wired consistently. The accessibility and VeldaBex factories are being brought in line with the same scheduler binding. This factory needs the same treatment, so that every consumer injects one scheduler type and the use case comes from the current work-profile module.

Today UpdateGalnoTroUseCaseFactory holds a WorkProfileModule and a Provider of scheduling.SchedulerProvider, next to the current-user repository and work-profile resource providers. Its get() resolves the three providers and passes them to the static provideUpdateGalnoTroUseCase. That method calls the module's provideValidateGalnoTroFormUseCase and wraps the result with e_2.e. The comment on provideUpdateGalnoTroUseCase already says this chain returns whatever that module method produces. The name mismatch with the update use case is unclear and probably still needs a look on its own, but I am not touching that call here.

The need comes from the component side. DaggerIxdeNiaComponent declared its scheduler provider against scheduler.SchedulerProvider, a different package from the scheduling.SchedulerProvider these factories import. Its WalletTokenProvider pulled that value from getThreadScheduler(). The component is moving to scheduling.SchedulerProvider2, served by getSchedulerProvider(). Any factory still typed on the old scheduler would no longer line up with what the component hands out. The same holds for the module: this use case is now expected to come from WorkProfileModule2, so the factory has to hold and accept that type.

I could add an adapter that turns the new scheduler into the old one, or keep both module types around. That would leave two scheduler abstractions alive in the graph, which is the confusion being removed. The accessibility factories and VeldaBexViewModelFactory are switching their Provider and parameter types straight to SchedulerProvider2, so I do the same. Here that means the field, the constructor, create, and the static provide method, and the module type in each of those places too. Argument order and the e_2.e wrapping stay as they are.

Other things need checking. WorkProfileModule2's provideValidateGalnoTroFormUseCase must accept a SchedulerProvider2 in the third position. Whatever constructs this factory in the component must pass a WorkProfileModule2 instance and the SchedulerProvider2 provider. Other factories in that module probably need the same switch. A test should build the factory with stub providers and a WorkProfileModule2, call get(), and confirm that the module method receives the exact repository, resource and scheduler instances in order. It should also confirm that the returned object is the one the module produced.